The tier tile composables in SingleTierWidgetComposeKt, and similar layout-emitting code across the app, hold the composite-key-hash setter in a local declared with a nested KeyHashSetter type on the node-ops companion. That nested type name is not something these call sites should rely on. Every site should hold the setter under the general two-argument function type that the key-hash updater accepts, and the update-only-when-inserting-or-changed behaviour should stay as it is.

Today, in both the row and the box branch of this file, I read UiNodeOps.Companion.SET_COMPOSITE_KEY_HASH into a local typed as UiNodeOps.Companion.KeyHashSetter. I then pass it to CompositeKeyUpdater.update only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The problem is the declared type. It ties these call sites to a nested setter type rather than to what the setter actually is: a two-argument callback. I plan to declare the local as kotlin.jvm.functions.Function2 and add that import. The fix belongs at the declaration, not at the call, because the updater call and the condition guarding it do not need to change. The local exists so the setter is read once and handed over. I am assuming the constant is assignable to Function2. That still needs a check against the companion's declaration in each file. If it is not, this change will fail to compile rather than misbehave.

The same pattern shows up in many composables, including LinkKt, DealSectionKt, BannerComposablesKt and the other layout emitters, under various companion names. I will retype the setter local at every site the same way, so no reference to a nested KeyHashSetter type remains in these files. A test should confirm two things: these screens still compose, and the key hash is set on first insertion but not re-set when the remembered value already equals keyHash.